Tapping the meditation music task or the sleep record task on the home page does nothing: the tap opens a screen that closes at once, so the music unlock dialog and the sleep dialog never appear. Users can't reach either feature from home.

Today DispatchActivity only calls finish() in onCreate. It ignores the "action" extra, and its comment assumes no backend task ever sends one. But the home task list sends "music" and "sleep" actions to it, so those taps are swallowed. The dispatcher has no page of its own and shouldn't gain one. The home page already owns the music unlock dialog and the sleep record dialog. So I'll post an EventBus event, MusicTaskEvent or SleepRecordEvent, keyed on the action string, and keep finishing right away. Any other or missing action still just closes.

The events need to exist in the walk bean package. The home fragment probably needs to subscribe and open the matching dialog; I still need to check that and its lifecycle registration. Tests should start from loginHome, tap "冥想音乐" and "睡眠记录", and assert that the unlock dialog and the sleep dialog show, instead of opening the dialogs directly.